The offer bottom sheet's content class in the shopping list actions fails to compile. Its invoke assigns a nullable Composer to a non-null one and calls ShoppingListOfferBottomSheetContent with composer and flag arguments. The sheet needs to build again and render the offer content for the shopping list view model.

Right now invoke takes a nullable `$composer` and stores it in a non-null `composerImpl`, which does not type-check. It also calls ShoppingListOfferBottomSheetContent(viewModel, composer, 0) directly. That composable is meant to be called with only the view model, so Kotlin rejects the passing of a Composer and an Int by hand. The skip logic stays as it is: when (p3 and 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it runs the content.

I will assert non-null with `!!`. The existing comment already says any other composer throws, so a null composer failing fast fits. For the call, I will wrap the content in a @Composable lambda and cast it to (Composer?, Int) -> Unit. Then I invoke it with composerImpl and 0. This is the same pattern I am using for ViewStateContent in the category menu. It keeps the explicit composer and flags without rewriting the class as an ordinary composable. I also need the Composable import. A test should check that the sheet content renders when not skipping, and that skipToGroupEnd runs when the skip condition holds.